The Bluetooth reminder's click listener tells which radio button is picked ("remind later" or "don't remind") by comparing against hard-coded ids 837 and 838, with only a comment to explain them. Those ids should have one named, shared definition so the listener cannot drift from the prompt view that assigns them.

Right now `onClick` reads `service.radioGroup.getCheckedRadioButtonId()`. If it is 837, it stores `true` under "BlueToothNotifier" and calls `stopSelf()`. If it is 838, it stores `false` and calls `stopSelf()`. Any other id does nothing. The numbers only mean something because the view that builds the radio buttons probably assigns the same literals. If either side changes alone, the click silently stops working. The only thing tying the two together is a comment. I want the ids to live in one place.

The view that creates the buttons is the natural owner. So I'll have the listener compare against named constants on `BluetoothPromptView`, one for remind-later and one for don't-remind. That class still needs a look to confirm the constants exist and that it uses them when setting the button ids. I'd rather do that than give the listener its own copies, because the whole point is one source. The branching and the preference writes stay exactly the same. A test should check that checking the remind-later button stores `true`, that don't-remind stores `false`, and that in both cases the service stops.